Several mask classes use local variable names that are misspelled or misleading, and this makes the perspective and scaling code hard to follow. In the kitchen mask, `condign` holds the number of 100 px rows that a corner of the warp target is pulled in by, and `scassedColor` holds a scaled copy of the colour texture. Readers have to work out what these mean from the arithmetic around them. Please give them names that say what they hold, in this class and in the sibling room masks that use the same names. Rendered output must stay pixel-for-pixel identical.

Today the kitchen mask builds two perspective warps in the same way. A `src` quad covers the full colour bitmap. A `dst` quad has one right-hand corner moved by `condign * 100` pixels, where `condign` is 3. In the first method the top-right y becomes 300. In the second the bottom-right y becomes the height minus 300. `setPolyToPoly` then maps `dst` back onto `src`. In each method, and in a third, smaller one, a scaled copy of `color` is made with `createScaledBitmap` and stored in `scassedColor`. That copy is 672x400 in the first two methods and 560x200 in the third. It is drawn onto the result canvas at a fixed offset.

Neither name explains itself. `condign` is an English word, but it has nothing to do with what the value is: an inset measured in row units from the edge of the quad. `scassedColor` reads like a typo for "scaled". The nearby comments already say things like "the bottom right corner is lifted 300 px". The variable names should agree with those comments rather than make the reader translate them. The same `condign` pattern appears in the living-room masks, where it is multiplied by `unit_H` instead of a literal 100. The bedroom mask has a similar misspelling, `pctureRotate`. Renaming all of them in one pass keeps the family of classes consistent.

I am choosing `inset` over something longer like `cornerOffsetRows`. The value is always applied as a distance in from the top or bottom edge of the quad, and a short name keeps the `dst` array literals readable in their current aligned form. `scaledColor` follows the spelling its author clearly meant. I am not changing the multiplier: Kitchen18 keeps `inset * 100`, and the living-room classes keep `inset * unit_H`. Unifying those is a separate question, and it could change output if `unit_H` ever differs from 100.

Every one of these is a local variable declared inside its own method. So the rename is scoped per method and cannot collide across methods. I still need to check that `MasterMask` has no field named `inset` or `scaledColor`. A local with the same name would shadow it without any warning and could confuse later readers. I also need to search the other room masks for any remaining `condign`, `scassedColor` or `pctureRotate` so the cleanup is complete. Comments that mention the old name need updating too, such as the "With condign 2" note in Livingroom01. Otherwise they will point at a name that no longer exists.

Because this is a rename and nothing else, the check that matters is output equality. For each affected mask, feed a fixed input colour bitmap, render it before and after, and compare the result bitmaps pixel by pixel. The width, height and RGB_565 content should all match exactly. A compile pass across all room classes also confirms that no reference to an old name was missed.